When the same picture is shown both at full size and at a requested width and height, the sized view can end up with the full-size bitmap. This happens once the picture has been saved to disk at full size and the in-memory copy is gone. For example, a doctor photo first shown plain and later asked for at 4×4 comes back at its full 8-pixel width. A sized request should always yield an image at the size asked for. It should never yield whatever full-size copy happens to sit on disk under the same address.

In ImageManagerUtil, the loader checks the memory cache first. On a miss it falls back to the file cache with mDiskCache.get(url), and it does this whether or not imageRef carries a width and height. A full-size download is kept on disk under the bare url. So a later request for the same url with a non-zero width and height finds that entry and treats it as its own. The branch that follows checks imageRef.width and imageRef.height, but only after the full-size entry has already been read from disk. The root cause is that the disk lookup key ignores the requested size.

My fix is to build the disk key from the size whenever both width and height are non-zero: url plus imageRef.width plus imageRef.height. The bare url stays the key when no size is requested. I prefer this to adding more resizing after the read, because it keeps each sized variant separate and leaves plain requests unchanged. I still need to check that the place where sized images are written to mDiskCache uses the same composite key. If it does not, sized requests would never hit the disk cache at all, and both paths must agree.

The test needs to reproduce the exact order of events. First, display a doctor photo plainly with ImageUtil.display and wait until it shows, which leaves the full-size file on disk. Then clear the shared mMemoryCache, so the next lookup has to go to disk. Then display the same url in a second ImageView at 4×4 and assert that the resulting bitmap is 4 wide. The shown drawable may be a TransitionDrawable, so a helper should unwrap its second layer to get at the BitmapDrawable.